The third intro page crashes in onResume when the intro list holds fewer than three entries. It reads index 2 after checking only that the list is non-empty. The page should skip loading the image when there is no third entry, and the debug log line should not crash either.

In onResume, IntroFragment3 logs arrayIntro?.get(2)?.hd and then loads the same entry with Glide. The guard only checks that arrayIntro!!.size > 0. A list with one or two entries passes that check, and get(2) then throws an index-out-of-bounds exception. The log call has a second problem: get(2) runs there before any size check at all, so the same out-of-range read fails on the line above the guard. On top of that, Log.e needs a non-null String, and hd may be null.

I am changing the guard to size > 2, since this page needs index 2 to exist. For the log I am using getOrNull(2)?.hd.toString(), which never throws and prints "null" when the entry is missing. The !! on arrayIntro stays, so a null list still fails as it does now. A test should give the list two entries and check that resuming doesn't crash and that no Glide load happens. With three or more entries, the load should go ahead.